On the order payment screen, the "other UnionPay" option (payment code UPOMP_OTHER) does not use its own payment endpoint. Picking it starts the same request as the regular UnionPay option, and if the regular UnionPay URL is missing, nothing happens at all. Each UnionPay option should call the URL the server gives for it, so that users who pick the other-UnionPay channel are routed through the right payment flow. The UnionPay handling in the related order-payment fragment has the same gap and needs the same fix.

Today the payment-method loop stores `getPaymentUrl()` for several codes, including regular UnionPay into `unionPayUrl`. For `UPOMP_OTHER` it only adds a view with `PayMethodClickListener(5)` and never keeps the URL. When `payUnionPay()` runs, it always checks and requests `unionPayUrl`. So choosing payState 5 either goes to the regular UnionPay endpoint or, if that URL is empty, silently does nothing.

I'll add a `unionPayOtherUrl` field next to the other URL fields. I'll clear it in the reset block alongside the others so a reload doesn't keep a stale value, and set it in the `UPOMP_OTHER` branch. In `payUnionPay()` I'll pick the URL from `payState`: 5 gets the other URL, anything else keeps `unionPayUrl`. Then I'll use that one local for both the empty check and the request. This keeps a single UnionPay request path and `UnionPayCallback` rather than duplicating a near-identical method for channel 5. It also means state 4 behaves exactly as before. The related fragment uses a separate `upompUrl` path and needs the same choice on `payState == 5` with its own other-channel URL, so both screens stay consistent.

Edge cases: if the server omits `UPOMP_OTHER`, the new URL stays empty and selecting channel 5 is a no-op, same as a missing URL elsewhere. A test should load payments with distinct URLs for `UPOMP` and `UPOMP_OTHER`, then check that payState 4 requests the first and 5 the second. It should also check that reloading the order resets the other URL.